The record accessors that list screens, sorting, menus and the database use to read the patient's name and ID are named as if they held a date text and a serial number. The stored columns already say patient name and patient ID. The names should match what the fields actually hold, so callers stop misreading them. Behaviour must not change.

In this activity, the DESCRIPTION extra for both the download intent and the delete intent is built from `rec.copyDateText` plus the `formatInto` output, sharing one buffer. The database helper stores that same value in `PATIENT_NAME_FIELD` and stores `getSerialNumber` in `PATIENT_ID_FIELD`. So the names are simply wrong about the contents. A comment or an alias would leave two names for one field. Renaming the copy, get and set accessors to patient name and patient ID throughout fixes it at the source.

Here that means only swapping the call in both DESCRIPTION lines. The buffer reuse still works because Java evaluates the `+` operands left to right. Every other caller has to move too: comparator, adapter, menus, the sort listeners, local tests and the DB load path. Some comments still speak of "date text" or "serial" and probably need a look. The existing record test should keep pinning the same behaviour under the new name: truncation to 26 characters with a terminating 0, and a 5-char buffer yielding "Abcd\0".